The video feed list items no longer build after the shared recycler-layout library and the video model were updated. The action delegate factory now lives under a different package. The count formatting utility was replaced. The Video model exposes its fields through getter methods, and the like flag is now a plain property. The view-finding calls also no longer satisfy the non-null holder fields. The video item view object needs to compile against these APIs again, and its posters, counts, episode icons, hidden marker and like-list behaviour must stay exactly as they are today.

Today VideoViewObject binds a Video in several steps. It reads properties such as isTube, width, height, isHidden, posterUrl, supportCount, reviewCount, shareCount, isLike and videoId. It formats positive counts with CountFormatter.formatCount and falls back to the like, comment or share label when a count is 0 or less. It imports ActionDelegateFactory from the delegate package. Its ViewHolder init assigns findViewById results straight into non-null fields. All of these touch points have moved underneath it, so the file no longer matches the library and model it depends on.

The cause is an API shift in the dependencies. ActionDelegateFactory now sits under common_recycler_layout.action, which the sibling view objects already import. Counts are formatted with TextFormatter.format, which those siblings also use. The Video model is read through getters such as getWidth(), getPosterUrl(), getSupportCount(), getVideoId() and getIsTube(). The like state, however, is a property named like. findViewById also seems to be typed as nullable now, so the assignments need an explicit non-null assertion.

I want to keep this a mechanical migration and not touch any logic. The neighbouring view objects show the same pattern. They call getCoverUrl() and getEpisodeName() and append !! after findViewById, so staying consistent with them is better than adding local wrappers. I could use safe calls with fallbacks on the view lookups. That would only hide a layout mismatch behind a later NPE or a blank item. With !!, a wrong id fails at holder creation, the same way an unexpected null would surface today. For the model, I follow whatever accessor the model actually exposes instead of guessing at Kotlin property synthesis. The inconsistent pair, getIsTube() next to the like property, is odd, but I take it as the model defines it.

Behaviour has to stay identical. The episode icons show only when isEpisodeIconVisibility and getIsTube() are both true, and the final visibility check also needs isPlayOffProgress. Poster priority stays 2 when width is greater than or equal to height and 1 otherwise. The hidden marker still needs both the test pref and the hidden flag. Counts stay strictly greater than zero to show a number. The like-list tag logic keeps TextUtils.equals on the tag as a String against getVideoId(), so a null videoId still matches a null tag and only toggles auto-scroll. A different id still retags the list and resets it without starting auto-scroll. One thing to confirm is that TextFormatter.format takes the count type that getSupportCount() returns. The sibling files call it with a title, so it may be overloaded, or the count may need converting.

Other call sites need the same treatment. EpisodeVideoViewObject, BaseVideoViewObject, TopicVideoViewObject and RecFollowVideoViewObject are being moved to the new package, generic BaseViewObject or getter accessors. Any remaining reference to the old delegate package or to CountFormatter elsewhere still needs a search. authorInfo?.nickname is unchanged here, and I should check it still resolves against the new model.

For tests, a bind test should pin down a few things. A zero count shows the label string, and a positive count shows the formatted number. A square or landscape video gets priority 2, and a portrait one gets priority 1. Rebinding the same videoId toggles auto-scroll without calling resetList, while a different videoId retags and resets. The like heart should switch between the highlighted and normal drawable according to the like flag.